PrefetchCoroutine's first child coroutine, in its modes 0 and 2, needs to launch the same body-less playlist task that PlaylistActionRunnable uses to remove an online playlist entry. It passes the context before the playlist and also carries a mode. The task should accept that call and keep the mode through every copy. When the unimplemented body is reached, the failure should say which mode launched it, so the two callers can be told apart.

Today PlaylistCollector2 holds only a playlist and a context, taken in that order. Its create rebuilds an instance from those two fields, and invokeSuspend always throws the same "no body in the first commit" message. PrefetchCoroutine's first child wants the same two-argument suspend shape that the class declares by calling super(2, completion). That child also has to say whether it runs as mode 0 or 2, and it supplies context first. I could write a second near-identical class, but the fields, arity and missing body are the same. I would rather extend this one with a stored mode and a context-first constructor. The existing playlist-first constructor stays for PlaylistActionRunnable and delegates with -1, a value neither prefetch mode uses, so the removal path stays recognisable. PrefetchCoroutine is also moving onto i36, the base this class already extends, which probably keeps the two consistent; that still deserves a quick look.

The easy thing to miss is create. If it doesn't pass the mode through, every copy made by the coroutine machinery silently falls back to a default. The thrown message should include the mode so a failure points at its caller. A test should pin down three things: the old constructor yields -1; create preserves playlist, context and mode; and invokeSuspend's message names the mode.